The alerts screen and its adapter keep their rows in a field called bookingList, and each parsed row is built in a local named bookingVO. These names look like they come from a bookings screen, even though this code only deals with bill alerts. That makes the fragment and adapter misleading to read and easy to confuse with booking code elsewhere. Please rename things so the alert list and alert entries are called what they are, in both the fragment and its adapter, with no change to how the screen loads, shows, clears or opens alerts.

The fragment has one ArrayList<Alert_datum> field, bookingList. It passes that same instance into AlertAdapter's constructor. onResume empties it when it isn't empty. The error branch of the response handler clears it and notifies the adapter. passdata loops over the JSONArray, fills an Alert_datum called bookingVO from fields like "id", "billName", "due_amount" and "history_id", and appends each one. The adapter stores the reference in its own private bookingList. It reads from that list in onBindViewHolder, in the click listener that passes "history_id" to Bill_History, and in getItemCount. Nothing in this logic is about bookings, so the names simply mislead.

I'll rename the field to alertList in both classes, the adapter's constructor parameter to alertList, and the local bookingVO to alert. I'm doing a rename rather than restructuring, for example having the adapter own its list or expose a setter, because the fragment's comments rely on the shared-instance design. The adapter holds the same list, and rows change by clearing or appending and then calling notifyDataSetChanged. Changing that would be a behaviour change, and it isn't asked for. Keeping the shared reference also means clear() in onResume still empties what the adapter shows, and getItemCount still follows the list size.

I must update the comments that mention the list by name. One is the adapter's note that the entry is read from the list again at tap time, using the position captured at bind time. The fragment's comments describe the behaviour without naming the field, so they stay as they are. The adapter field is private, and the fragment's field has package access. Before renaming, I still need to search the project for any other reference to Alert_Fragment's bookingList, which would break. Another screen may have its own bookingList that really does hold bookings, and that one must be left alone.

There are no edge cases in the logic, because the logic doesn't change. The clear-on-resume check stays the same. The error path still clears before notifying. passdata still sets the adapter after notifying. The JSON keys and the "history_id" extra key are string literals, and they must stay exactly as they are.

A test should pin down the unchanged behaviour. Feeding passdata a JSONArray of N objects should make getItemCount return N. A resume followed by a reload should not double the rows. The error response should leave zero rows. Tapping a row should start Bill_History with the matching history_id extra. Beyond that, a clean compile is the main check for a pure rename.